In the study list, a row's progress label sometimes shows another course's "观看至：" value. This happens when the row has no watch duration or its durations are not numeric and the view is recycled. Such rows should show an empty label instead of stale progress.

In onBindViewHolder, holder.money is only written inside the branch where getWatchDuration() is non-null. There, a duration of exactly "0" is treated as 0%. Otherwise the code parses both strings, divides the duration by 1000 and calls PercentUtil.get. If either string is not numeric, the exception is caught and the text is left alone. Because RecyclerView reuses view holders, "left alone" means whatever the previous row bound there stays on screen. The same probably holds when watch duration is null. That is the cause of the wrong progress.

The simplest fix is to clear holder.money at the top of the bind, before the branch. Setting it in each fallback path (an else for null, the catch block) would also work, but it is easy to miss a path, and resetting first covers all of them at once. The comment about the catch should then say the label ends up empty. A test should bind a row with valid durations, then rebind the same holder with a null or non-numeric watch duration, and expect an empty label.